When an instance is declared for a class, the compiler checks only that the class's direct superclasses have instances at that type. A superclass of a superclass is not checked. With `class Sized a => Named a`, `class Named a => Labeled a`, an `instance Named Integer` and an `instance Labeled Integer`, but no `Sized Integer`, the `Labeled` instance currently produces no complaint about the missing `Sized Integer`. That missing instance should be reported as "Could not find an instance for demo:Sized Integer (arising from the superclasses of demo:Labeled)", so that broken instance hierarchies are caught at declaration.

Right now the superclass check in `PinstanceDcl` takes the class declaration, casts it to `PclsDcl`, and walks `getChild_supers()`. That is only the immediate superclass contexts. For each `PinstContext` it calls `PgetInstanceDcl` with the instance's type and the body's env, and adds an error when nothing is found. Missing instances two or more levels up are never looked at, so an incomplete chain gets through here.

The type syntax code already has `PtransitiveSuperContexts`, which takes an env, a type, a seen list and a class name and gives back the superclass contexts at that type, including the superclasses of superclasses. I'll iterate over its result, passing the decl's `env`, the `typerep` of `ty`, an empty seen list and `cls`. The existing per-context test and error message stay the same, so only the set of contexts that gets checked grows. I'd rather reuse that function than write my own recursion over `getChild_supers()`: it already resolves superclasses through the env, substitutes the instance type, and probably guards against cycles through its seen list.

One edge case matters for tests. In the example, `Named Integer` has its own instance, and that instance also reports the missing `Sized Integer`. So the program has two errors in total. The new test should assert that the error on the `Labeled` instance at line 11, column 0, names `demo:Sized Integer` and `demo:Labeled`. It should also assert that there are exactly two errors, which pins down that contexts are not duplicated.